In the Transition Features dialog, the right chamfer is stored before the ODStraight. It is also stored starting from the wrong diameter, and its height overwrites the ODStraight's diameters. A right chamfer should instead follow the straight section. It should begin at the straight's diameter and take the next order, so the profile and its drawing come out in the right sequence. Separately, the groove relief parameter panels need to size correctly when shown.

At the moment the dialog's OK handler builds the right-chamfer ODTapered and takes D1 from whatever feature was stored last, which is the left chamfer when one was just added. It then stores the chamfer straight away, overwrites the ODStraight's D1 and D2 with the chamfer's D2, and sets its Ordem one past the chamfer's. The result is a chamfer sitting between the left chamfer and the straight, and a straight that shrinks to the chamfer height. The right chamfer can't be placed correctly at dialog time because the ODStraight isn't stored yet and its final D2 isn't known until the form's own OK runs. So I'll have the dialog only build the chamfer (Chanfro, D2, L1, Tipo) and hand it to the form through a new field, chanfroDireito. In the form's ODStraight OK case, right after adding oDStraight, I set the chamfer's D1 from oDStraight.D2 and its Ordem to oDStraight.Ordem + 1, then store it. When the field is null, nothing extra happens.

The test should pin down four stored features in order: straight 80, left chamfer 80→60, straight 60→60, right chamfer 60→50. It should check that orders run 1 to 4 and that the drawn right chamfer appears after the straight. I'm also adding pack() in the GrooveRelief and Groove_I_Relief cases so those panels lay out properly.